The method that builds and returns a frame's root view is called getView2. The name is unclear and easy to confuse with the plain getView used elsewhere. Rename it everywhere, including overrides and callers, to a name that says it returns the frame's view, with no change in behaviour.

In BaseActivity, pages are attached to rootLayout by calling page.getView2(). This happens once when a page is added normally, and once more at index 0 so the old view stays drawn above the new one until it is removed. The method is declared on the ViewContainer interface and overridden in many frames. Those overrides do setup before delegating to super: attaching children, binding clicks, configuring dialog windows. The "2" tells a reader nothing. I am renaming it to getFrameView, not adding a new method beside the old one, because a second method would leave two entry points and overrides that stop being called.

The rename has to reach every place at once. That means the interface, ViewFrame's child loop, FragmentB, the pull-to-refresh and pager frames, every override, and both call sites here. Overrides that miss the rename would not compile, because each carries @Override, rather than silently stop running their setup, but I still need to search the whole project. A test should confirm a page's view is attached with MATCH_PARENT params and that override side effects still run.